When the voice assistant screen opens, the "welcome, How can i Help you?" greeting often goes unspoken. It is requested before the text-to-speech engine has finished starting up. The greeting should play reliably, as soon as the engine is ready. Separately, a voice command to open or uninstall an app acts on every installed package whose name matches. It should act on only the first match, so one command does not launch several apps or queue several uninstalls.

Right now the screen builds the TextToSpeech instance with a TtsInitListener and then, a few statements later after laying out the mic button, calls speak with the welcome line. The existing comment already notes that the init callback arrives asynchronously, so that speak call usually runs against an engine that is not initialised yet and the greeting is dropped. Moving the call later in the layout code would not fix the race. The dependable point is the init callback itself. I'll pass an anonymous OnInitListener that first forwards the status to the existing TtsInitListener, so whatever it does is kept, and then speaks the greeting only when the status is SUCCESS. I'll mark ttsInitListener final so the inner class can capture it. I'll also delete the old early speak call so the greeting is not attempted twice. If init fails, no greeting is spoken, which matches TtsInitListener seeing the same failure.

In findApp, the loop over packages sets found to true on a match but keeps iterating, so duplicate or overlapping name matches each get launched or sent to uninstall. A break right after found = true makes it act on the first match only. The later no-match branch still depends only on found, so it behaves as before. The Javadoc currently says every match is acted on, and it needs to say the loop stops at the first. A test should check that the greeting is spoken once, after a successful init, and that two matching packages cause exactly one action.